A team's News tab on the team page does not show the team's own feed. Teams that come with a news feed URL should list that feed's stories, loaded a page at a time as the user scrolls, like the other lists do. Each story should look like a post in the Sports Talk list: title, image and a top-story marker. Tapping a story should open it in the swipeable details view. Teams without a feed, and the Olympics news, should keep showing their articles and videos as they do now. Without this, a team's page shows generic content instead of its own news.

TeamNewsFragment keeps a teamsNewsSourceUrl, and its doc says empty means the multimedia API. But fetchFreshData builds a GetDataResponse of MultiMediaItem pages for every load, so the url it is handed probably has no effect on where rows come from. RecyclerItem only wraps a MultiMediaItem. NewsAdapter always builds a MultimediaViewHolder of TYPE_GAME_ARTICLES. The details fetcher hands the pager a MediaUnion of that item, or an empty MediaUnion past the end of the list. So a team that has a feed URL never shows its feed stories. TeamDetailsPagerAdapter holds a private feedUrl. Making it package-visible lets the fragment or a test reach it, and I still need to check how it reaches the fragment's teamsNewsSourceUrl.

I'm putting the feed branch at the top of fetchFreshData: when the url is not empty, load a page with GetFeedsForSportCategoryVolley and return early. The feed URL has two "%s" slots for the first and last index of a page, so I fill them with offset and offset + PAGE_SIZE. That keeps the paging that the scroll listener and the details fetcher already drive through items.size(). On success I clear loading, bail out if thisScreenIsInvalidNow(), clear the list on a fresh load, skip a null page, append, notify and call showResult(), which mirrors the multimedia path. loading only resets in onSuccess here, so I should look at what that Volley class does on failure, or a failed page could stop further paging.

I could turn each SportFeed into a MultiMediaItem and leave the adapter alone. But that loses fields such as isATopStory. Also, MediaUnion already has a SportFeed constructor, so the details pager can probably show a feed story as it is. So RecyclerItem gets a second constructor and a nullable feed field, and exactly one of item and feed is set. The details fetcher returns a MediaUnion of whichever one is present, and still returns an empty MediaUnion past the end of the list.

The adapter needs two view types. I'll use a separate TYPE_FEED value of 100, so it can't collide with MultimediaViewHolder's own types. Feed rows inflate the Sports Talk post layout, fragment_sports_talk_post_item. RecyclerView.ViewHolder is abstract, so I need a trivial anonymous subclass. Other rows go through MultimediaViewHolder.createViewHolder with the view type, which is TYPE_GAME_ARTICLES anyway. The adapter's generic type widens to RecyclerView.ViewHolder, and binding casts back only on the multimedia path. For a feed row I set the title through Html.fromHtml, because feed titles can carry entities. I show post_top only for top stories and load the image with ScoresGlide after Helper.replaceImageUriParameter, like other feed images.

onItemClicked reads items.get(position).item.type to decide whether to play a video. For feed rows item is null, so that check needs a null guard; otherwise tapping a story would crash. With the guard, feed stories fall through to the details pager like articles.

For tests, a Robolectric run that opens a team page whose team has a feed should find the News tab listing the feed's titles. Scrolling to the end should request the next page with the shifted indices. Tapping a story should open the details container on that story, not a video. A team without a feed, and the Olympics news, should still show multimedia rows and play videos on tap. A fresh pull-to-refresh should replace the feed rows, not append duplicates.